The check in StringUtils for two-byte (GBK-range) characters gives different answers depending on the device's default charset. On a typical UTF-8 device, Chinese characters encode to three bytes and are never detected. The check should behave the same on every device.

Right now the loop over fstrData converts each char to a one-character string and calls getBytes() with no argument, so the platform default charset decides the encoding. The two-byte test then checks for a lead byte in 0x81–0xFE and a trail byte in 0x40–0xFE. Those ranges describe GBK, but on a UTF-8 default a CJK char produces three bytes. The bytes.length==2 branch never fires, and bResult stays false for text it is meant to flag. The fix is to encode explicitly with GBK so the byte layout matches the ranges being tested.

I'll use Charset.forName("GBK") rather than the String-name overload of getBytes, which throws a checked UnsupportedEncodingException. The comment also needs to say GBK instead of the default charset. Chars GBK can't map become a single replacement byte, so they simply don't count. Surrogate halves are encoded one at a time, which probably does the same. A test should confirm a Chinese string is detected when the default charset is UTF-8, and that ASCII is not.